The reset presenter factory still points at a reset-specific module and its provideResetPresenter method. The modules are being reorganised around what they produce (command, device, permission), so this factory has to resolve its SendCommandPresenter from the command module to keep the injection graph building.

Right now ResetPresenterFactory holds a ResetModule. Its get() calls module.provideResetPresenter with the CommandRequest from its provider, and wraps that call in Preconditions.checkNotNull. The module layer is being renamed after the types it provides. ResetModule becomes CommandModule, and its presenter method becomes provideSendCommandPresenter. The sibling ResetServiceFactory moves to CommandModule.provideCommandRequest in the same way. If I leave this factory on the old names, it probably no longer compiles against the renamed module.

I could wrap the old method or keep an alias in the module, but that keeps both names alive. So I only change the module type on the field, the constructor and create(), and swap the method name in get(). The class name, the generic type, the provider type and the null-check message stay as they are. Whatever builds this factory (probably the generated component) still needs a look so it passes a CommandModule. A test should show that get() returns the presenter produced by CommandModule for the supplied CommandRequest and fails on null.